When an asset upload finishes, the step that fetches the object's download URL hands its result to a handler of the wrong type for that callback slot. The URL never gets recorded and the callback can throw ClassCastException. Uploaded projector assets should get their download URL handled reliably.

In AssetUploadHandler, after putFile succeeds I call storageRef.downloadUrl and wrap a DownloadUrlHandler(context, localPath, assetKey) in TaggedSuccessListener with kind 5. TaggedSuccessListener chooses its cast from kind alone, and its doc says kind and target must be passed as a matching pair. Its kind 5 branch is becoming (target as UploadSuccessHandler).invoke(result as Uri), so a DownloadUrlHandler target there would throw ClassCastException.

I could add a separate kind for DownloadUrlHandler instead. But kind 5 is already the download-URL slot, and a second type for the same job only adds another pairing to get wrong. So I pass an UploadSuccessHandler built from the same context, localPath and assetKey, and fix the KDoc to name it. I still need to confirm that UploadSuccessHandler takes those three arguments in that order, and whether anything else still builds DownloadUrlHandler. The failure path through TaggedFailureListener is not part of this. A test should complete downloadUrl with a Uri and check that no cast fails and that the handler gets the right localPath and assetKey.